The catalog-page mapper lives in the androidx.lifecycle package even though it is app code, and its class and method names (o_2, e) say nothing about what they do. It should sit with the product list code under names that describe its job, so callers read clearly.

Right now ProductListInteractor imports androidx.lifecycle.o_2 and calls mapper.e twice: once with the category name and once with the search query. Each call passes the products, the current item list (empty before the first call) and the page, and gets back a ProductListModel. The class maps catalog pages into list rows, with prices in the country's currency. Its package is misleading and its names are unreadable. I want to move it into the productlist package as CatalogPageMapper, with a method named mapPage. Keeping a typealias would leave the confusing name in circulation, so I'll do a plain rename.

The interactor's constructor type, its import and both call sites need updating. The mapper file also drops its productlist.ListItem and ProductListModel imports, since it now shares their package. ProductListFragment builds the mapper with the current country and needs the new name too. The mapper's doc mentions AppComponent and RecentlyViewedInteractor as callers, so they probably need the same update and still need a look. Behavior doesn't change, so the existing first-page and last-page mapping tests only need to compile against the new names.